The drawing code packs and unpacks coordinate pairs through a helper named `Geometry`. In some places the draw context is also typed as `Frame`. These names are vague and don't match what the values are. Coordinate packing should go through the `Offset` helper everywhere so the drawing code reads consistently.

In `PendingContent` the pill is drawn with `DrawScope.drawRoundRect`. Its top-left, size and corner radii are each built with `Geometry.pack`. The same static helper is used across the painters: `OutlinePainter`, `ControlsContent`, `BannerPainter`, `DrawHelpers` and `UiActions`. Some of them also read components back with `Geometry.x` and `Geometry.y`. The plan is a straight rename to `Offset.pack`, `Offset.x` and `Offset.y`, and to type the draw context as `DrawContext` instead of `Frame`. Only the names change. No arguments or values change.

A partial rename would leave some callers pointing at a name that no longer exists, so every user has to move together. That includes files I won't touch directly in this pass, and their callers still need a look. Packed sizes also go through `Offset.pack`. That is a little loose, but it keeps one packing helper. A test should check that the pill's rect and corner values stay the same, for example at -2·half, -2·half with size 4·half by 2·half.